The result consumers for the word detail and word list screens implement an unclear interface, `b_2`, with a single method `a`, and get their context through `y0()`. That makes the reactive callbacks hard to read. They should implement RxJava 3's `Consumer` and use `requireContext()`, keeping their behaviour.

Right now `ListResultConsumer` implements `b_2` and overrides `a(Object)`. It casts the emitted value to a `List` and passes it to `fragment.phraseView.showPhrases` along with the context from `fragment.y0()` and the stored sentence callback. The sibling consumers follow the same pattern: `PhraseListConsumer`, `CreateResultConsumer`, the move handlers, `ToastResultConsumer`, and the schedule and more-click consumers. So I'm making them all implement `io.reactivex.rxjava3.functions.Consumer`. That renames `a` to `accept` and swaps `y0()` for `requireContext()`. Where a consumer holds a `j_2` dialog, it becomes `androidx.appcompat.app.AlertDialog`. In `CreateResultConsumer`, `instanceId` becomes `DEFAULT_INDEX`.

I'm keeping the raw `Consumer` type and the `Object` parameter instead of adding generics. That keeps the change mechanical, and the call sites that subscribe with these classes probably still compile unchanged, though I still need to check them. The unchecked cast stays as it is, so a value that isn't a `List` still throws `ClassCastException`. A test should emit a list and verify that `showPhrases` receives that same list and the listener.